Two helpers in CommonUtils, getMainColorHtml and setMainColorHtml, take a string parameter named `var`. The name says nothing about what is expected. In the first it is plain text to be wrapped in a font tag, and in the second it is HTML markup to be rendered into a TextView. Rename these parameters so callers and readers can tell what each method expects, without changing behaviour.

getMainColorHtml builds a font tag using the given color, or "#ea2f3c" when the color is null, and wraps its `var` argument inside it. setMainColorHtml takes a TextView and `var`, returns early if the view is null, then calls Html.fromHtml on `var` in two places. It picks FROM_HTML_MODE_LEGACY on N and above, and in the second place it first checks ViewCompat.isAttachedToWindow. `var` hides the difference between the two inputs: one is raw text, the other is already markup. It is also a reserved type name in newer Java, which makes it awkward to read. I'll name the first parameter `text` and the second `html`, because that is exactly how each is used.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change. Signatures and overload resolution stay the same. The `final` modifier on the second method's parameter can stay, but it is not required: the inner code that reads it captures it, and since Java 8 an effectively final parameter can be captured as well. Every use inside both methods has to be updated consistently, including both fromHtml branches in each block, so none of them still refers to the old name. No new tests are needed. Any existing check should still see getMainColorHtml return the same font-tag string, with the default color when none is given.